Several group lookups return the wrong rows. Sub-group lists for one top-level group include groups from other trees, deleted groups and groups that are switched off. The "top-level groups where I can upload photos/files" lists include groups the contact has no upload permission for. Another member-filtered group query also lets through any non-deleted group regardless of its other filters. Each query should apply every one of its conditions together, so that users only see groups that really belong to the requested tree, are active, and, where relevant, allow them to upload.

The root cause is the same in all four queries: SQL gives AND a higher precedence than OR, and the WHERE clauses mix the two without parentheses. In getSubGroups the condition reads as "topLevelGroupId = ?" OR "parentGroupId = ? AND NOT groupId = topLevelGroupId AND isDeleted is NULL" OR "isDeleted = 0 AND isGroupOn is NULL" OR "isGroupOn = 1". So any group that is switched on, or any non-deleted group with a null isGroupOn, comes back no matter which tree it belongs to. Any group whose topLevelGroupId matches also comes back even if it is deleted, and the filter that excludes the top-level group itself only applies to the parentGroupId branch.

The fix for getSubGroups is to wrap each intended OR pair in parentheses: the two tree-membership tests, the two isDeleted tests, and the two isGroupOn tests. After that, every clause joins by AND. The query still has two placeholders, both bound to topLevelGroupId, so the acquire count of 2 and the binding code stay as they are.

For getTopLevelGroupsWithPhotoUploadOn and getTopLevelGroupsWithFileUploadOn the outer parenthesis is in the wrong place. It currently encloses "topLevelGroupId IS null OR (groupId = topLevelGroupId AND subquery > 0)". That means every group with a null topLevelGroupId is returned whether or not the contact may upload. I move the closing parenthesis to just after the top-level test, so the canUploadPhoto or canUploadFile subquery applies to both kinds of top-level group. The single contactId binding is untouched. One edge case to keep in mind: if the contact has no groupmember row for a group, the scalar subquery yields NULL, "NULL > 0" is not true, and the group is excluded. That is the behaviour I want, and it already held for the second branch before. If there were ever several member rows for the same contact and group, the subquery would pick just one. That is unchanged, and the data model probably prevents it.

The fourth query is built with a StringBuilder around an IN list of ids plus a contactId placeholder. Its trailing "AND g.isDeleted is NULL OR g.isDeleted = 0" lets every row with isDeleted = 0 past the IN list, the top-level exclusion and the contact filter. Parenthesising the isDeleted pair fixes that without touching placeholder generation or the argument count, which is the list size plus one.

I am only rewriting the SQL strings in GroupDao_Impl. The matching query text declared on the GroupDao interface still needs a look, because it should carry the same parentheses, or the two will disagree on the next build. Callers that may have quietly worked around the over-broad results, for example by filtering deleted groups in memory, are worth a quick check too, though they should keep working.

A test against an in-memory database should set up two separate group trees, plus a deleted sub-group, a switched-off sub-group and the top-level group itself. It should then assert that getSubGroups returns only the live children of the requested tree, sorted case-insensitively by name. For the upload queries it should include top-level groups with a null topLevelGroupId and with groupId equal to topLevelGroupId. Each should have member rows with the permission granted, denied and missing, and the test should assert that only the granted ones come back. The IN-list query needs a case with a non-deleted group outside the id list or not belonging to the contact, to pin down that it is no longer returned.